When a user-list request is built without a pointInTime, the code takes the first cached user row for the current user and calls get(0) on it without checking anything. If that cache is empty, for example on a fresh install or after the cache is cleared, building the request throws and no list loads. An empty cache should instead send an empty pointInTime, the way a pull-down refresh does.

In the else branch of the request builder, when the caller passes no pointInTime, the code asks MoodLookInfoDao.getInstance().findUserInfo for the current user's cached rows with offset 0 and limit 1. It then calls get(0) on the result and casts it to UserInfo. The comment there already says this depends on the cache holding at least one row. If the result comes back empty, get(0) throws an index exception before any URL is built. That happens probably on first launch or right after the cache is wiped.

The fix keeps the result in a List<UserInfo> and checks isEmpty() before reading from it. When the list is empty, I build urlParams with an empty pointInTime, the same form the earlier branch uses, which the comment describes as the pull-down case. When the list has a row, the behavior stays the same. I could have caught the exception, but an explicit check is clearer. The result needs a java.util.List import. The typed assignment assumes findUserInfo returns a List<UserInfo>, or a raw List. I still need to confirm that, along with whether it can return null rather than an empty list. A test should cover both cases: with no cached rows, the URL contains "pointInTime=&". With one cached row, it carries that row's pointInTime.